When fetching the detail of a lost-item message fails, the view never hears about it. The error handler does nothing, so the screen can stay stuck with no feedback. The view should be told about the failure, the same way other request errors reach it.

The presenter registers a restartableFirst for REQUEST_IS_GET_MSG_DETAIL_4_LOST. Its error BiConsumer has an empty accept body, so any Throwable from that observable is dropped. The XCallBack2Paging view gets neither success nor error, and any loading state it shows probably just hangs. The comment above the registration says the same: an error leaves the view with no callback at all.

The fix is to have that failure handler call xCallBack2Paging.onError with the throwable. This request has no request code of its own to pass, so I use -1 as the code. That keeps the view interface unchanged. I still need to check how the view's onError treats -1, so it doesn't clash with a real code or get routed wrongly. I'll also update the comment to say the failure is now reported with -1. A test should make the detail observable fail and check that onError is called exactly once with that throwable and -1.